The request runnables still log through the old data-layer Logger and build request URLs with the old Utils URL helper. Both have been superseded by the client service Logger and a renamed URL-building utility. Each runnable should move to the current logger and helper so it keeps compiling and stays consistent across the codebase.

Right now JallevioAndServiceRunnable imports Logger from com.huawei.jallevio.data.utils, and its getHttpUrl() builds the request URL by calling Utils.makeUrl with url and mRequestMap. The Logger is moving to com.jallevio.client.service, and the Utils method is getting a more descriptive name, buildUrlWithParams. Every runnable that uses either one has to follow in the same sweep. That includes CategoryRunnable, where initRequestMap also becomes getDefaultParams. This file needs only the import swap and the call rename. Keeping a deprecated alias would avoid touching callers, but it would leave two names for the same thing, so a clean rename is better.

The URL construction should stay the same: the same base url and the same parameter map are passed in. A test should check that getHttpUrl() still produces the same query string for a given mRequestMap. The new Logger should be checked to see whether it offers the same methods this file calls.